In DataTruncationRule, the list of boxed wrapper types is named PRIMES. That reads like prime numbers or primitives, though it holds java.lang.Byte through java.lang.Number. The constant should be renamed so its purpose is obvious to anyone reading or changing the rule. Behaviour, including the set of flagged method calls, must stay exactly the same.

The rule keeps two parallel lists ordered from narrowest to widest. PRIMES holds the wrapper class names, with Number last. METHOD_NAMES holds byteValue through doubleValue. In visit, allMethods is cleared and then filled by a nested loop. The outer index starts at 1, so Byte is skipped. For each type it adds that type's name joined to every method narrower than it. The name PRIMES says nothing about this and suggests something unrelated. NUMBER_TYPES describes the content and fits beside METHOD_NAMES.

This is a pure rename within the class. The constant is private static final, so references elsewhere are unlikely, though a quick search of the project is still worth it. The loop bound, the indices and the string concatenation stay identical, so allMethods gets the same entries. I won't touch the ordering comment, which still describes the lists correctly. No new test is needed. The existing tests for this rule should still pass unchanged, since narrowing calls like Integer.byteValue and Number.doubleValue are still flagged.